The "my" fragment drives its list through RecyclerView calls with unclear single-letter names (a(0), a(listener)) instead of the standard RecyclerView API. Its user-info refresh in onResume also goes through the instrument request, so the profile probably loads the wrong data. The list should still scroll to top and drive the toolbar fade, and the fragment should fetch the logged-in user's own info.

Today showList resets the list with getRecyclerView().a(0), then zeroes scrollOffset for the fade. The setup code registers its RecyclerView.OnScrollListener through another a(...) overload. These names are unclear and do not match the standard support RecyclerView, which pull-to-refresh containers like PullToRefreshRecyclerView probably hand back from getRecyclerView(). So I am switching to scrollToPosition(0) and addOnScrollListener. I am using these rather than smoothScrollToPosition because the offset and alpha are reset in the same step and should match an instant jump. Separately, fetchUserInfo calls Api.fetchInstrument with accountId, getRequestTag() and needUserRefresh. That is the wrong request for a user profile, and the onResume comment repeats the same wrong name.

I am pointing fetchUserInfo at Api.fetchUserInfo with the same arguments and listener, and fixing the comment. I still need to check that Api.fetchUserInfo exists with that signature and returns a response that the current onSuccess parsing handles. HomeFragment, HomeFragment111 and OtherPersonActivity share the same a(...) pattern, with the two home fragments also using a(divider) for item decorations, so they get the same rename to keep the build consistent. A test should pin down three things: showList lands the list at position 0 with scrollOffset back at 0, scrolling still accumulates dy into the fade, and resuming while logged in issues the user-info request with needUserRefresh true only until the first success.